Several setters in GestureManager have misleading or meaningless parameter names. setFloatingMode takes "isVertical" and "mainScreen" but actually sets floating mode and forbid-dispatch-key, and other setters use "o". Rename the parameters so they say what they set, and keep behaviour unchanged.

Right now setFloatingMode(boolean isVertical, boolean mainScreen) assigns isVertical to floatingMode and mainScreen to forbidDispatchKey. Its Javadoc already says that the first argument sets floatingMode and the second sets forbidDispatchKey, so the names contradict the documentation and mislead anyone reading a call site. setAudioController and setAcceptingInput both name their parameter "o", which tells the reader nothing. This is purely a readability problem. The assignments themselves are correct.

I'm renaming the parameters to floating/forbidDispatch, controller and accepting. I'm keeping the argument order and the field assignments exactly as they are, so callers stay untouched and behaviour can't change. Parameter names aren't part of a Java method signature, so no other file needs editing. I could restructure setFloatingMode into two separate setters, but that would touch every caller, which is more than this needs. Existing tests should pass as they are. If a test gets added, it should only check that each setter's argument ends up in the matching field.